ParseCoroutine and several sibling coroutine classes type their scope as the opaque alias o00 and not as the real coroutine scope. That makes signatures hard to read and keeps the type from matching CoroutineScope where callers expect it. These classes should state their scope as the standard kotlinx.coroutines CoroutineScope.

Today ParseCoroutine implements suspend (o00) -> Any?, its invoke takes an o00, and a file-private e() extension on o00 returns coroutineContext. The comment beside the same helper in SuspendTaskRunner already calls it CoroutineScope.coroutineContext, so o00 probably just is the coroutine scope under an unclear name. I replace o00 with kotlinx.coroutines.CoroutineScope in the function type, the invoke parameter and the e() receiver, and I add the import. I don't add a typealias. An alias would keep the unclear name alive, and callers would still see two names for one type.

The same rename has to land everywhere o00 is used as a scope. That covers the casts in SuspendTaskRunner's resume cases, its e() helper and its cast of data, the host field in LaunchAndCollectCoroutine, and EdgeScrollCoroutine's invoke. Other users of o00 still need a search. The behaviour of each variant branch stays the same. A test should check that invoking ParseCoroutine from a real CoroutineScope compiles and produces the same results as before.